The notification guide and the ad reporting both count calendar days between two dates, and the count comes out one day short when a daylight-saving change falls inside the span. The guide then appears a day late and the reported day count is off by one. Both should count whole calendar days correctly in every time zone.

In shouldShowNotifyGuide, both calendars are already cut to local midnight. The day gap is then TimeUnit.MILLISECONDS.toDays of the absolute millisecond difference, and toDays truncates. Two local midnights are not always a multiple of 24 hours apart. When clocks spring forward inside the span, the gap is an hour short, so two calendar days come out as one. The check against 2^exponent + 1 then fails a day longer than it should. AdReporter has the same fault: it does integer division of the millisecond difference by the length of a day, so its d2 also truncates.

The gap between midnights is a whole number of days plus or minus about one hour. Rounding the gap, taken as a fractional number of days, to the nearest whole day removes the error, so I use Math.round in both places. Moving to a date-only API such as LocalDate would also work, but it would probably need a look at the minimum SDK. Rounding keeps the change small. TimeUnit is no longer used, so its import goes. Math.round on a double returns a Long, and comparing that with the Int threshold still compiles. A test should use a time zone with daylight saving and put the last guide time just before a spring-forward change. With exponent 0 and two calendar days elapsed, the guide must show. A fall-back span of 25-hour days must also count correctly.